The passkey sheet hard-codes every colour as a negative decimal int, such as -1493899322 for the dimmed subtitle text and -11713 for the accent. No one can read these as colours, spot that two call sites share a shade, or compare them with the app's palette. I want each colour in this class written so a reader can see its alpha, red, green and blue at a glance. Nothing on screen should change: every row, border, letter badge, subtitle and error line must keep exactly the colour it has now.

Right now PasskeySheet passes raw signed ints to Sheet.round, sheet.text and sheet.error. Java stores an ARGB colour with a full alpha byte as a negative int, so any opaque or mostly opaque colour written in decimal comes out as a meaningless negative number. The code works, but nobody can review it. In waiting(), the subtitle goes through sheet.error with -1493899322. Nothing about that number says it is the cream body text at partial alpha. The same value shows up again for the secondary line in the account row.

I convert each value to its unsigned hex form and check the arithmetic so nothing drifts. -727098 is 0xFFF4E7C6, the cream body text. -1493899322 is 0xA6F4E7C6, the same cream with alpha A6, which is what makes it read as dimmed. -2074849 is 0xFFE0571F, the orange-red error colour. -15527668 is 0xFF13110C, the dark row fill, which also colours the letter glyph so it reads against the accent badge. -13751780 is 0xFF2E2A1C, the unselected border. -11713 is 0xFFFFD23F, the yellow accent used for the badge and the selected stroke. -14409966 is 0xFF241F12, the slightly lighter fill of a selected row. With these written as hex, the pairings become obvious. For example, select() clearly goes back to the same fill and stroke that row() sets.

I could pull these into named constants or colour resources, and that may be worth doing later. For now I keep them as inline hex literals in the same places. That keeps the edit purely mechanical and easy to check against the old numbers, and it avoids deciding names or where a shared palette should live. The neighbouring cleanups in the project take the same line: they swap magic values for readable forms and fully qualified names for imports, and leave behaviour alone.

A few spots need care. The 0 arguments stay 0: sheet.note(null, 0) and the letter badge's zero stroke colour and width are not colours in the same sense. In shown(), sheet.error(null, 0xFFE0571F) passes a colour alongside a null message only to clear the line, and I leave that call's semantics alone. The waiting() subtitle goes through sheet.error but in the dimmed cream rather than the error colour. That looks deliberate, and I keep it exactly as it is. In select(), both ternaries have to map to the same values row() uses for the off state, or deselected rows would drift visually.

Nothing outside this class needs to change for this. Sheet's method signatures take plain ints, and a hex literal with the high bit set is still an int in Java, so every call compiles to the same constant.

Since behaviour is identical, a test mostly guards against a transcription slip. If there is a way to inspect the background drawable's colours, it could check that a selected row gets the 0xFF241F12 fill and the 0xFFFFD23F 2dp stroke. It could also check that deselecting puts back exactly the colours row() gave it, and that the subtitle colour keeps its A6 alpha. Failing that, comparing the sheet's appearance before and after by eye is the practical check.